The ad classes are hard to read and maintain. Constructors and handlers use meaningless parameter names such as paramString1 and paramAdLayout, and layout code uses bare numbers for sizes and gravity. Make the code self-describing without changing what any ad view does.

Today EmailClickListener's constructor takes paramAdLayout, paramString1, paramString2, paramContext and paramString3. It assigns them to the fields owner, email, text, context and pingUrl without qualification, and onClick takes paramView. A reader has to match positions to fields to learn which string is the email address and which is the body text. The sibling UrlClickListener, AdLayout, TextAdLayout and AdViewFactory have the same problem. AdLayout, TextAdLayout and AdViewFactory also pass literal -2, -1 and 17 where WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER are meant.

I am renaming each parameter after the field it fills and assigning through this.field. Shadowing is the usual Java idiom and keeps the names identical. The one risk is a missed this. prefix, which would quietly assign a parameter to itself and leave a final field unset. The compiler should reject that for final fields, but I still check each constructor. Behavior must not change. It is worth checking that EmailClickListener still builds a SEND intent with the email extra, and that the other listeners and layouts behave as before.